The passenger-flow comparison test for the H3 scenario (yesterday against the same day a week earlier, across all of the manager's stores) only checks the two day totals. It never checks the detail screen reached from the page's detailed-data link, so a broken hourly breakdown would pass unnoticed. The test should also confirm that the detail screen lists both days hour by hour.

Right now twoDaysAreComparedByTheirTotals logs in as the manager and opens PassengerChartAct. It finds the time page in the ViewPager and waits for date1Count to show the seed's total for the first day, then checks that date2Count shows the total for the second day. That is as far as it goes. The page also has a detailedData control that starts DetailDataAct, and nothing covers that screen. I want to extend this same test rather than write a new one. The comparison state (dates, stores, loaded data) is already set up here, and rebuilding it elsewhere would only duplicate the setup.

Before clicking, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). The counts arriving does not by itself mean every posted callback has run, and the click handler probably relies on state set afterwards. Then I click detailedData and follow the next started activity with the base class's nextStarted and follow helpers. To pin down the layout, I assert the ListView row count: one header, then for each of 24 hours a title row plus one row per day, which gives 1 + 24 * 3. I check the count rather than the cell values because the values depend on the hourly seed. The follow helper can throw checked exceptions, so the test method now declares throws Exception. The class comment should also say that the detail lists the days hour by hour.